The student details screen calls the support action bar and view helpers through short, unreadable method names like `w`, `n` and `u.A0`, and imports an unclear `c.i.n.u` class. The title and up-navigation setup should use the normal AndroidX API names, so the screen builds against the real libraries and the code is readable.

Right now the activity imports `c.i.n.u` and calls `u.A0(view, false)` on `rv_parents_list`. It calls `w(...)` on the support action bar both in `setupToolbar`, with an empty string, and where the student's name is shown. `setupToolbar` also calls `n(true)`. These names say nothing, and `c.i.n.u` is probably not a real package the build can resolve. From how they are used, `w` sets the title, `n(true)` turns on the home-as-up arrow, and `u.A0(view, false)` turns off nested scrolling on the parents list.

I'll switch to `setTitle`, `setDisplayHomeAsUpEnabled` and `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view`, and replace the import. Nothing else about the behaviour should change: the empty title at setup, then the student name later, and nested scrolling still turned off on the list. Other files in this screen probably use the same short names, so they still need a look. A Robolectric test that opens the screen with a seeded student should check that the toolbar title equals the student's name and that nested scrolling is disabled on the parents list.